The shared HTTP client now exposes API service lookup under a different accessor. UserDetailActivity still calls the old `create(...)` form to load another user's profile and to follow or unfollow them. It should use the client's current accessor so the screen compiles and keeps working like the other call sites.

UserDetailActivity makes two network calls through `AppComponents.getInstance().getHttpClient()`. One is `getOtherDetail(user_id)` on `UserApi`, run when the screen loads. The other is `follow(user_id, type)` on `ArticleApi`, run when a logged-in user taps follow. Both get the service object with `create(UserApi.class)` and `create(ArticleApi.class)`. The client is being moved to a `getService(Class)` accessor, and the same swap is going into VideoPageRequestModel, WebDetailActivity and MyFragment. This activity has to follow, or it probably stops compiling once the old method is gone or renamed.

The fix is only the accessor name at those two call sites. The `observeOn(AndroidSchedulers.mainThread())` chain, the loading indicator and the `pendingFollow` path for logged-out users stay exactly as they are. I am not wrapping the lookup in a local helper, because the other files call the client directly. Whether `getService` caches service instances is something I still need to check in the client itself. A quick test should cover two things: the profile still loads from the `user_id` extra, and following still hides the loading indicator when the response comes back.